Creating a Grid Home Server through the factory always treats the request as a fresh create, even when the caller is setting up an uplevel RHP server during an upgrade. The upgrade indication is dropped along the way. The creation path should honor it, so upgrade-time setup behaves correctly.

Today the public createGridHomeServer in the implementation class takes storagePath, dgList, version, plsnrClient and ghsArgs. It validates that dgList is non-empty and then calls doCreateGridHomeServer with a hardcoded false in the flag position. The facade in GridHomeFactory has an uplevelRHPS value available, but it has no way to pass it through, so the upgrade case is lost before it reaches doCreateGridHomeServer. That method already accepts the boolean, so nothing deeper needs to change.

I'll add an overload that takes a trailing boolean isUpg and forwards it. The existing five-argument method becomes a wrapper that passes false, so other callers keep their current behavior. I prefer this to changing the one signature, because every caller would then have to be touched. The dgList null-or-empty check stays in the new overload, so both paths still enforce it. GridHomeFactory then passes uplevelRHPS. A test should confirm that isUpg arrives unchanged at doCreateGridHomeServer, that the old overload still passes false, and that an empty dgList still throws INVALID_PARAM_VALUE.